Page259, like its sibling page activities, no longer builds. It still refers to the banner view, base activity and back-press handler under package and type names the project's current libraries do not provide. The ads SDK entry point it calls is also not offered under that name. The page should compile against what the project actually exposes, with unchanged behaviour.

Today Page259 imports banner.BannerAdView, activity.BaseActivity and navigation.BackPressHandler. It starts ads with MobileAds.initialize(this, new Page259AdSetup(this)), and in onBackPressed it calls backHandler.handleBackPress(this) when a handler is set, falling back to super.onBackPressed() otherwise. The types and methods available to the project now live elsewhere. The base activity is in the base package. The banner and back-handler types are d2.i_2 and n2.a_2, the handler method is c, and the SDK's initializer is MobileAds.a. Why they carry these short names is unclear, but they are what resolves.

I will only retarget the references: the imports, the declared types of the ad and backHandler fields, the initializer call, and the handler call. The null check and the superclass fallback stay exactly as they are. The ready field keeps its name here. The same retargeting has to happen in every other page activity. I still need to check that a_2.c accepts an activity and that MobileAds.a takes the same listener. At minimum a test should show the page compiles. It should also check that a back press with no handler set reaches the superclass, and that one with a handler set delegates to it.